The helper in Const that lists the last month of dates as "yyyy-MM-dd" strings returns 30 entries on some calls and 31 on others, depending on timing. It should give the same count every time, so callers get a consistent range.

At present the method calls new Date() twice, once to seed min and once to seed max. It then moves min back by subtracting 30 from DAY_OF_MONTH, which lenient Calendar rolls into earlier months. After that it walks max backward one day at a time while max.after(min) holds. Because after is strict, the final comparison lands on an instant exactly equal to min only when both Date objects read the same millisecond. In that case the loop stops at 30 entries. If the clock ticked between the two calls, max is slightly later and one more iteration runs, giving 31.

The fix is to capture a single Date and feed that one instant to both calendars. The time-of-day parts then match, the comparison is deterministic, and the list always holds 30 entries. I'm not switching to >= semantics or counting iterations. Those would change the range instead of just removing the race. The stale comment about 31 versus 30 needs rewriting. A test should assert that the size is 30 and that the first element is today's date.